MyCircleProgress calls the utility library through the cryptic names `x` and `z1_2` for its colour lookups and its dp-to-pixel conversion. Readers cannot tell what `x.a` or `z1_2.b` does, and the file no longer matches code elsewhere in the project. The view should use the library's descriptively named colour and size helpers. Drawing behaviour and the default stroke width must stay exactly the same.

Right now MyCircleProgress initialises `strokeWidth` with `z1_2.b(8.0F)`. In `onDraw` it takes the track colour `R.color.N0` and the arc colour `R.color.a1` through `x.a(...)`. From the call sites, `z1_2.b` probably converts dp to pixels and `x.a` probably resolves a colour resource. The names say nothing about that, so every reader has to guess. Other files in this cleanup already swap `x.a` and `t_2.a` for `ColorUtils.getColor`. Pointing this view at `ColorUtils.getColor` and `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package keeps it consistent with them. I could add a local wrapper or use `ContextCompat` with the view's context, but that would change where colours are resolved. Staying inside the same library keeps the change to a rename.

The one risk is equivalence. I still need to confirm that `SizeUtils.dp2px(8.0F)` gives the same pixel value, including rounding, as `z1_2.b` did. The ring radius is `viewSize / 2 - strokeWidth`, and `arcRect` is inset by `strokeWidth`, so any difference would move both. I also need to check that `ColorUtils.getColor` resolves against the same application context. A test, or a visual check, should confirm the stroke width for 8 dp and that both colours still draw the track and the progress arc. The old helper classes may have other callers, so I will search before removing anything.